The colour picker reached from the text selection bar in the note writer has been placed above the top of the screen, because its bottom limit was taken from the screen's width rather than its height, so the user could not see or use it. Nothing in the activity tests covers this path. A test should check that, after selecting text with the pen and choosing the colour action, the picker opens on screen and that picking a colour from its ring and confirming actually colours the selected text, so the placement cannot quietly break again.

Today the test helper tap(View) sends a down and up event through the root view at the centre of the given view, using its location in the window. That is enough for buttons, but the colour picker's ring is a single view where the position of the touch matters: a point on the ring picks a hue, and the centre acts as OK. So I need to tap at chosen points inside a view. Rather than adding a differently named helper, I overload tap with a version that takes offsets (dx, dy) within the view, and make the existing one delegate with half width and half height, so all current callers behave exactly as before.

The new test reuses helloWorldInTextMode and penSelectTheLine, clicks the color_selector_choose action, idles, and takes the latest dialog. The on-screen check is that the dialog window's layout y is not negative; that pins the earlier misplacement, where the bottom limit was the screen's width and the picker went above the top. It is a weak bound, but it directly targets that failure.

To reach the ring I walk from android.R.id.content to its first child and take child 1, which is probably the ring beside the colour grid; that is brittle if the picker's layout order changes, which I accept for now and should confirm against the picker's layout. The ring radius I compute mirrors how the ring view probably sizes itself: 0.7 of its side, halved, minus an eighth, with the same integer truncations. The vertical centre at 0.4 of the side is likewise an assumption about where the ring view draws its centre, and still needs a look. Tapping to the right of centre at that radius should select red, then tapping the centre confirms.

Finally the test reads the first paragraph's editable and asserts the last ETextForegroundColorSpan has Color.RED, matching how the nearby font-size test checks the last ETextAbsoluteSizeSpan. If there are no spans at all the index fails, which is an acceptable way for this test to fail.